If an earlier update download was cut short, the partial package stays on storage. The next "检查更新" then skips the download and hands the broken file straight to the installer. A failed download also leaves the progress dialog open with no message. The update flow should always fetch a fresh, complete package, and a failed download should close the dialog and tell the user.

The download routine in MuYing_Personage_SettingActivity checks `pic.exists()`. When the target file is already present it does no download and just calls `sendMsg(2)`, so a leftover partial apk is treated as finished. Errors are also handled badly. The ClientProtocolException and IOException catches only print a stack trace, an unknown size throws a RuntimeException, and `fos` is never closed if the copy fails. I'll delete any existing file and always download when the delete succeeds. The `sendMsg(2)` branch then only runs when the delete fails.

I'll turn the size failure into an IOException so it reaches the same catches. Those catches will send a "更新失败" error through a small `sendError` helper. The -1 handler case will dismiss the dialog before it shows the toast. I'll wrap the streams in try/finally so both `fos` and `is` get closed. The regression test extends the foreign-package case. It writes three bytes to the apk path and checks for updates again. It confirms the new ProgressDialog's max equals the full size of `stubs/server/files/example.apk`, which proves the file was fetched again. It also waits for the "安装包校验失败" refusal. `Files.write` means the test method now needs `throws IOException`.